The fare-comparison screens for each city (Chennai and the others) keep their views, such as the seek bar, price labels, filter buttons and ride rows, in static fields. These outlive the activity, leak it, and can be shared across instances. The views should belong to each activity instance.

In intra_chen, seek_bar, text_view, the price TextViews, the all_b/mini_b/sedan_b buttons and the LinearLayout rows (go, micro, mini, x, hatch, tfs, prime, full) are all declared private static. A static reference to a View holds its Context, so after rotation or finish the old activity cannot be collected. A second instance would also overwrite the fields the first one relies on. Nothing about the screen needs these to be class-wide. Each handler looks its views up by id on the current layout anyway, so plain instance fields are enough. I could null them out in onDestroy instead, but that keeps a fragile pattern for no benefit.

The same declarations exist in intra_delhi, intra_bang, Intra_Mumbai, intra_hyd and intra_pune, so I change them all together. In Intra_Mumbai, the comment that mentions "static fields" should drop that word. I should check that no other class reads these fields statically, because that would stop compiling. A useful test rotates the screen and checks that the seek bar and filters still update the visible rows.